The listener callbacks in WebViewFragment use parameter names that do not match their meaning. Every failure handler calls its arguments updateNum and updateDate, even though they carry a result code and a message. The export callback calls its string token, but it is passed to the page as a message. This misleads anyone reading or extending the bridge code. The names should describe what each value actually is.

Each anonymous RepresentListener implementation in this fragment overrides didFailed(int updateNum, String updateDate). Those names look copied from an update-related callback and say nothing about a failure. The export listener's didFinishExport(int resultCode, String token) passes that string, after escapeJs, as the third argument to responseMynaportalExport. So "token" is probably also wrong, and "message" fits the contract better. The shared interface is being tidied the same way, for example didFinishImport becomes (resultCode, fileName, text). I am aligning the implementations here with clearer names, resultCode and message, used the same way everywhere.

Java parameter names are not part of the method signature. Renaming them in the overrides changes no behavior and needs no change at the call sites. The only thing to watch is the export body: the format call must refer to the renamed variable, or it will not compile. The failure bodies are empty, so nothing else references the old names there. No new test is needed beyond a build check. If there is an existing check on the script string passed to responseMynaportalExport, it should still give the same result.